The code that builds and reads the parts of voicemail messages is hard to follow. The greeting worker and the IMAP fetcher both work through a body-part class and methods whose names are unclear: a type called `b_2`, with `h()`, `b()` and `e(...)`. Readers cannot tell that these return the MIME type, return the body, or add a header. I want that part type and its methods to have descriptive names that are used the same way wherever parts are created or inspected. Greeting upload and voicemail download must behave exactly as they do now.

Today GreetingWorker refers to the part class by its fully qualified name, `c.a.a.f.p.b_2`. When it reads a voicemail it casts each result of `viewables.getBodyPart(i)` to that class. It then tests `part.h().toLowerCase().startsWith("audio/")` and copies `part.b()` into a buffered stream. When it uploads a greeting it builds a "text/plain" part and an "audio/amr; name=message.amr" part, and sets Content-Disposition on the second through `e(...)`. ImapFetcher does the same lookups with `h()` and `b()`. It assigns `getBodyPart(n)` to `b_2` with no cast, so `getBodyPart` probably already returns that type and the cast in GreetingWorker is redundant. Nothing is broken. The problem is that the names hide what each call does.

I will rename the class itself to `MimeBodyPart`, with `getMimeType()`, `getBody()` and `addHeader()`. I prefer that to wrapping it in helpers or adding comments at each call site, because a rename fixes every caller at once and there is no second layer to keep in step. With `getBodyPart` returning `MimeBodyPart`, I can drop the cast and use a normal import. The rename has to reach the class definition, `Multipart.getBodyPart`, and every other file that uses `b_2` or the old method names. Those files still need a search so none are missed. The other single-letter types, such as `i` and `j`, stay as they are for now.

Behaviour must not move. The lowercase "audio/" prefix check, the first-audio-part choice in `audioPart`, the null return for a body that is not multipart, the "attachment; filename=message.amr" header and the Content-Duration parsing all stay the same. A test should pin three things. Greeting upload produces a text/plain part and an audio/amr part carrying that disposition header. Download picks the first audio part even when its type is upper-case. The fetched payload reports that part's MIME type.